The white-noise screen still uses an older, scattered set of helpers. Its logging, saved settings and toast messages, and its device theme and type enums, come from a different set than the device detail, map and OTA screens. Having two parallel sets means changes to one (log routing, toast styling, preference storage, enum values) silently miss this screen. I want it on the same shared helpers and enums as the rest of the device screens. Nothing the user sees should change: the same messages, the same saved sound selection across restarts, and the same logging.

Right now this activity imports `DeviceTheme` and `DeviceType` from a `pc` package. It also uses `LogUtils`, `SpUtils` and `ToastUtils` from `unnamed`. `loadSavedKeys` reads the `white_noise_selected_keys` string through `SpUtils.getString`, and `persistSelection` writes it back with the keys joined by `\u0001`. Every user-facing warning goes through `ToastUtils.show`. That covers no sounds available, nothing selected, no audio, device not connected, a file already transferring and storage not ready. The download and file-transfer callbacks log through `LogUtils.d(getLogTag(), ...)`.

The problem is not a runtime bug. This screen is out of step with its neighbours. `DeviceDetailFragment`, `MapActivity` and `OtaActivity` are moving to `com.dalteria.tesna.other.enums` for theme and type, and to `app.util.Preferences`, `app.ai.util.AppLogger` and `app.ai.util.ToastHelper` for the utilities. If this activity stays on the old classes, both sets must be kept alive, and any behaviour change made to the shared helpers won't reach the white-noise screen.

I could leave the old `unnamed` and `pc` classes as thin forwarders, or alias them, and not touch this file. I'd rather point the activity straight at the shared classes. Forwarders would keep the duplicate names around and invite new code to use them again. The call shapes also differ enough that a one-line alias wouldn't cover it. Logging becomes `AppLogger.INSTANCE.logDebug`, toasts become `ToastHelper.INSTANCE.show`, and preferences are called directly as `Preferences.getString` / `Preferences.putString`. That matches how the Java neighbours reach `Preferences.INSTANCE`, so from Kotlin it is an object.

The main edge case is persisted state. The key string `white_noise_selected_keys` and the `\u0001` separator must stay exactly the same. I also need to confirm that `app.util.Preferences` reads the same underlying preference store `SpUtils` used. If it doesn't, users lose their saved sound selection on upgrade. I'm keeping the `?: ""` fallback on the read in case the new getter can return null. For toasts, `showMessage` is reached from transfer callbacks that may run off the main thread. I should check whether `ToastHelper.show` posts to the UI thread the way the old helper probably did. For logs, the tag still comes from `getLogTag()` and the message texts stay as they are, so filtering by tag keeps working.

Beyond this file, the rest of the migration needs to land together. The enum and utility packages have to exist with matching members for the `DeviceTheme`/`DeviceType` uses further down the activity. After that, nothing should still import the old `pc` enums or the `unnamed` logging, preference and toast helpers, or those classes can't be dropped. `BaseActivity`, `AudioRecorderManager` and the `app.scan` helpers stay as they are for now.

A test should pin down that a selection saved by `persistSelection` is returned unchanged by `loadSavedKeys`. That includes an empty selection, which must come back as an empty list. The test should also read a value written under the old storage to confirm continuity. It should check that the empty-sound-list and empty-selection paths each produce exactly one toast with the same text as before. Finally, it should check that a non-2xx download response still returns null and logs a debug line.